When a user joins a password-protected forum (讲坛) from the online activity list, the voice meeting screen opens without its forum context. As a result, features tied to that forum, such as the question entry, behave as if no forum were selected. Joining through the password dialog should carry the same forum context as joining directly.

In the item-click handler, an invalid meeting returns early with a toast. A meeting where isValidate() is true shows the code-input dialog and returns. Only the direct path calls ActivityIntro.setSearchMeeting(setMeeting(wkActivity, meeting)) before it starts VoiceMeetingActivity. So when the password dialog later launches the meeting, the search meeting is never set, or it still holds whatever was there before. VoiceMeetingActivity then probably relies on that to decide things like showing meeting_question and what it hands to WkQuestionActivity.

The simplest fix is to set the search meeting once, right after the validity check and before the branch, so both paths share it. Setting it inside showInputCodeDialog or on dialog success would also work. However, the dialog is called from elsewhere with a null second argument, so I'd rather not tie this to it. One edge case remains: if the user cancels the dialog, the search meeting stays set. That probably does no harm, since the next click overwrites it. The test should join a forum that needs a password, build the resulting VoiceMeetingActivity, and assert that meeting_question is visible. It should then click it and check the extras on the WkQuestionActivity that starts.